The wheel picker column reports a stale selection when the caller passes a new items list or a new onChange callback without remounting. Scrolling then looks up the old list or fires the old callback. Selection changes should always use the latest items and callback.

In PctyWheelPickerColumn, the LaunchedEffect is keyed only on state. Inside it, a snapshotFlow on state.firstVisibleItemIndex collects and calls items.getOrNull(it)?.let(onChange). The lambda captures items and onChange from the first composition. Because the effect never restarts when those parameters change, later recompositions with a different list or callback are ignored. The index gets resolved against the original list and reported to the original handler.

Adding items and onChange as effect keys would fix staleness, but it would restart the collector. That re-emits the current index right away, so onChange fires on every recomposition where a lambda isn't stable. Wrapping both in rememberUpdatedState and reading .value inside collect keeps one long-lived collector that always sees the newest values. Out-of-range indices after a list shrinks still resolve to null through getOrNull and are skipped. A test should swap the items and the onChange lambda, scroll, and assert that the new callback receives an item from the new list.